The private chat screen calls its status-bar helper and its relation-check HTTP call through short, unclear names like com.c.a.i_2 and g.b_2, with single-letter methods. Nobody can tell what they do, and they don't match the libraries' published APIs. The screen should use the libraries' real class and method names, keeping its behaviour, so it builds and reads clearly.

Right now onCreate runs i_2.a(this).f(true).m(true).a() right after super.onCreate. The call chain fits the ImmersionBar builder: with(this), statusBarDarkFont(true), keyboardEnable(true), then init(). The relation check stores the result of RServices.getCheckRelation(map) in a g.b_2 variable and passes it to HttpTask, so that type is probably retrofit2.Call. I'll import com.gyf.immersionbar.ImmersionBar and write the full chain. I'll type the variable as retrofit2.Call. An import would do too, but spelling it out matches how the other screens are being converted. The keyboardEnable flag matters here because the chat input has to stay above the soft keyboard, so I must keep it and not copy the shorter chain other screens use.

This isn't local to one file. MyPartyActivity, SearchRoomActivity and the certification screens get the same ImmersionBar rename, plus Retrofit, SmartRefreshLayout, RxJava and flowlayout names. Everything has to move together or the build breaks. I still need to confirm that getCheckRelation's declared return type matches. The best test is a build plus a manual check that the chat screen shows dark status-bar text and the input isn't covered when the keyboard opens.